Several fragments still carry explicit casts that the compiler treats as redundant: the reception tab's pager cast to ViewPager, and list fragments casting themselves to OnItemClickListener<T>. Each cast also needs an import that serves nothing else. This leaves compiler warnings and clutter. Remove the noise without changing behaviour.

In ReceptionTabFragment, `mViewBinding.pager` is cast to `ViewPager` before it is passed to `tabs.setupWithViewPager(..., false, false)`. That cast only holds up if the binding already types `pager` as a ViewPager or a subclass of it. I believe it does. The `androidx.viewpager.widget.ViewPager` import exists only for this cast, so I drop both. The call then resolves to the same overload and keeps the same false, false flags, so tab setup does not change. The layout's pager type still needs a look before I commit to this.

The list fragments follow the same pattern. EmployeeManagerFragment and FriendListFragment pass `this@createPageAdapter` / `this@createCheckablePageAdapter` cast to `OnItemClickListener<T>` into the CommonAdapter constructor. If that receiver already implements the listener for T, the cast is a redundant no-op, and the import goes with it. A compile with no new errors, plus a manual check that tabs switch pages and item clicks still fire, would pin this down.